When a search returns results, the search screen shows the error state for cubes, users and hashtags right before the real results. Each non-empty section should show only its results, with no error state, so a successful search never looks like it failed.

In the success callback of SearchPresenter, each section follows the same pattern. An empty list calls showCubesEmpty, showUsersEmpty or showHashtagsEmpty. A non-empty list first calls the matching showXError and then showCubes, showUsers or showHashtags. Whatever the view does in the error method, calling it on success is wrong. It either flashes the error state or leaves error UI on screen next to the results, depending on how the show methods reset visibility. The error calls read like a copy-paste slip.

The fix is to drop the three error calls from the non-empty branches and leave the empty branches alone. I'm not adding a "clear error" step here. The show methods should probably already own their visible state, and that's worth a quick look in the view. A presenter test with a mocked view should check that non-empty results call only the show method, never the error method, and that empty lists still call the empty method.